The create-time directory data source does not compile. It names the list item type as `ListItems$CommonItem` throughout, and its ordering type comes from `datachange.TimeOrder`. Neither reference resolves against the adapter and data-change packages the rest of the code uses. The name-sort and favorite data sources have the same problem, so directory listings sorted by create time cannot be built at all. The class should reference the common list item and its order type in the normal way, so it compiles and lines up with its sibling data sources. Its runtime behaviour must not change.

DiskTimeSortDataSource extends BaseMetaDataSource and lists one parent directory from the meta table in create-time order. It reads the whole directory in one pass. The constructor reads sort flag 6 first, because everything else depends on it. It then builds a CreateTimeComparator over the common item, sets its reversed flag, wraps it in a DualSortedList paired with an IdComparator, and picks a starting change state from the opposite end of the range. getNextOrder always returns the far end for the current direction: ChangeConstants.maxItemState when descending, noItemState otherwise. queryData filters on work_basic_meta_big.parent_key, reads each row through readItem, and collects the non-null results into an ArrayList.

The logic is fine; the type references are the problem. Every mention of the item type is written as `ListItems$CommonItem`. In Java source a nested class is named with a dot. A `$` is a legal identifier character, so the compiler looks for a top-level class literally called `ListItems$CommonItem` in com.qq.qcloud.adapter, and it probably does not exist. The ordering type is imported from `datachange.TimeOrder`, which has no `app.` prefix, unlike ChangeConstants next to it. The name-sort sibling moves to `app.datachange.NameComparator` as its type argument, so `app.datachange.TimeComparator` is the order type that matches.

I will import ListItems itself and write `ListItems.CommonItem` everywhere: the loader's bound, the class literal passed to DualSortedList, the comparator type arguments, createEntry, getItemKey, queryData and the local in the cursor loop. I will also import ListItems.CommonItem so the short name resolves later, even though the qualified form is what the code uses. That matches how the name-sort and favorite sources are being updated. I won't shorten the code to bare `CommonItem`, because keeping the outer name qualified keeps the files readable side by side. In the same pass I will switch the class's type argument to TimeComparator, along with the parameters and return type of getNextOrder and queryData.

Some things need a check before I trust the result. getNextOrder returns ChangeConstants.maxItemState and noItemState under the new declared return type, so I need to confirm those constants are typed compatibly with TimeComparator. The constructor's starting change state uses the same constants, so the same check applies there. The `collection.CreateTimeComparator` import also lacks the `app.` prefix, and I still need to look at whether it resolves. The loader's DualSortedList call uses the diamond with a raw class literal; I need to confirm it still infers T correctly under the new bound.

The other data sources change in the same pass. DiskNameSortDataSource moves to NameComparator for its order type. The favorite size and time sources switch their item imports, casts and `new` expressions to the dotted form. BaseMetaDataSource, GridEntry and readItem all have to agree on the item type across files, so they must change together or none of them compiles. Further callers that still use the `$` form probably exist elsewhere and need the same treatment.

Tests should confirm that behaviour is unchanged. getNextOrder should return maxItemState when sort flag 6 loads as descending and noItemState otherwise, whatever the arguments. createEntry should produce a loader whose DualSortedList carries the common item class. queryData against a stub provider should return only the non-null items readItem yields for the given parent key, in cursor order before sorting. A plain compile of the module is the first gate.